When a registration is restored, the saved gender never shows up again: the gender field comes back empty even though the user picked one. The saved gender should map back to the right Gender value, so returning users see the selection they made.

LiveDataMapper is the Function1 that RegistrationViewModel runs its saved fields through. For the gender kind, it loops over Gender.values() and returns the entry whose getKey() equals the saved string, or null if none match. The register form probably stores the gender by its enum constant name, not by its key. Wherever name and key differ, no entry matches and the mapper returns null, so the choice is lost on restore. The fix is to compare gender.name() with the saved value, because name() is what the form writes.

I could change the form to save getKey() instead. That would change the stored format, and values already saved as names would still fail to map, so I match on name() in the mapper. The header comment should say the saved gender is its constant name. An empty or unknown value should still return null. A test should check that every Gender survives a round trip through its name(), and that an unknown string gives null.